The activity-storage DAO for the `actividades` table does not build against the AndroidX Room and SQLite libraries the project uses. Several calls in it refer to members with short, unclear names that those libraries do not have. The DAO also has no way to store several activities at once; callers can only delete in bulk. We need a batch save that treats the whole batch as one unit, so a failure partway leaves nothing half-written. We also need the DAO to compile and behave correctly on the real Room APIs, so that saving, reading and clearing activities works.

Today the DAO already has a batch delete, `borrarActividades`, which deletes every entity inside one transaction. `borrarTodasActividades` acquires the prepared statement, opens a transaction and calls `_stmt.J()`. The list query opens a cursor through `DBUtil.query` and looks up each column index with `CursorUtil.e`. It builds the rows newest first by `startTime`, closes the cursor in a `finally` block and then calls `_statement.j()`. Those three names are unclear and do not match anything on `SupportSQLiteStatement`, `CursorUtil` or `RoomSQLiteQuery`. The database implementation and the sample DAO next to this one have the same problem: they import from packages named `s3` and `v3` and call methods like `w` or `b`. So the storage layer as a whole does not line up with AndroidX.

The fix for the existing code is mechanical, but each name has to mean the right thing. The clear-all statement is a DELETE, so it should run through `executeUpdateDelete`, not a plain execute. Column lookups should use `getColumnIndexOrThrow`. The query selects the full row, so a missing column should fail loudly rather than give back -1 and read garbage. The query object must be returned to Room's pool with `release()`, and that call stays in the same `finally` block after the cursor closes.

The missing piece is a batch save. I'll write it to mirror `borrarActividades`: assert we are not in a suspending transaction, begin a transaction, pass the whole varargs array to the existing `__insertionAdapterOfDalnonixFitnessActivityStatus`, mark the transaction successful, and end it in `finally`. The code offers an alternative, which is to loop over a single-item insert from the caller. I'm not taking it, because each insert would then run in its own transaction, a failure midway would leave some rows behind, and it would be slower. An empty array inserts nothing and the transaction still commits cleanly.

`startTime` is the primary key. Two activities in one batch with the same start time, or a batch row that clashes with a stored one, will follow whatever conflict clause the insertion adapter's query uses. I still need to check that clause. If it aborts, the whole batch rolls back. If it replaces, the last row wins. Either outcome should be deliberate.

Some other places need to change too. The DAO interface needs to declare the new insert method so this override is valid. The row bean needs a no-argument constructor plus one that builds a row from a `DalnonixActivityFitness` and an upload flag, storing the activity as its JSON text, so callers can turn API objects into rows before saving. The database implementation and the sample DAO also need their package-free Room and SQLite names fixed, including `onCreate` becoming public, or the module still won't build.

For tests, I want to cover these cases:
- A batch of several activities is saved and read back in descending `startTime` order, with every field intact.
- A batch that fails on one row leaves the table unchanged.
- Clearing all activities leaves the query returning an empty list.
- Saving two activities with the same start time behaves the way the conflict clause says.
- Repeated queries work after release, with no statement left leaking from the pool.